The app does not build as-is. The lucky notification still falls back to a start activity that no longer exists when no current activity can be found, so opening the notification has no valid screen to land on. It also formats its reward text with a UserPrefs call that no longer matches the rest of the app. The notification should open the splash screen when no activity is in front. Its reward line should show the same currency unit and amount as the withdraw screen's balance.

Today the notification's click intent tries the activity ActivityTracker reports as current. If that throws, it falls back to StartActivity from the game's act package. The app now starts through SplashActivity in app.withdraw, which is probably the launcher that the new Robolectric start test opens. So the fallback should point there and keep the NEW_TASK and RESET_TASK_IF_NEEDED flags.

The reward span is built from UserPrefs.formatRewardText() plus RewardBridge.formatRewardText(). WithdrawActivity now builds its balance line as UserPrefs.getCurrencyUnit() plus RewardBridge.formatRewardText(), and I want the notification reward text to match that. I'm switching to getCurrencyUnit rather than keeping a separate formatter so both places render one identical string. Two formatters could drift apart, for example by showing the amount twice. The orange span is set on the builder's text, so it should still cover the new reward text.

It's worth checking that no other code still references StartActivity or the old UserPrefs method. A test could fire the notification with no current activity and check that the started intent targets SplashActivity. It could also check that the reward text starts with the currency unit.